The notification helper compares the device SDK level against constants on an unrelated class, AlarmManagerSchedulerBroadcastReceiver$$Lambda$10, whose meaning is unclear. The SDK-gated paths in builder creation and default application should read against the platform's named Android version codes. That makes the threshold readable and checkable, and it drops the dependency on an internal class of an outside library.

Right now createBuilder and setDefaults in NotifierUtility both gate on AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.R. At or above that level createBuilder uses the channel-aware Notification.Builder(mContext, PRIMARY_CHANNEL) constructor. Below it, setDefaults applies config.getDefaultNotificationOptions(). The channel constructor only exists from Oreo, so the threshold has to be Build.VERSION_CODES.O. I use the framework constant directly and do not add a local alias, because the comment already says both methods share one threshold. The same named constant keeps them in step: a device either gets a channel or gets builder defaults, never both and never neither. After that the import goes.

Sibling classes use the same opaque constant, so they need the same treatment. PushRemoteNotifier also gates on .R for priority, which should probably become O in the same way. Those threshold mappings still need a look. A test should check a device at API 26 and one at API 25. The first should use the channel builder and skip setDefaults. The second should use the plain constructor and apply the defaults.